The home screen pager adapter no longer lines up with the current application and helper APIs. It still calls older names for the city id, the shared event store, the long-press permission check, the screen width, the banner list and the dp-to-pixel conversion. Other screens have already moved to the current names, so this adapter is the odd one out and stands in the way of a clean build. It should use the current accessors and helpers and behave exactly as before: same paging parameters, same caching of filter-1 events, same long-press gating, same carousel order and same tile widths.

Right now the adapter reads a lot of state from the `Tonight.instance` singleton. When it builds the page request it puts `getCurrentCity().getId()` under "cityId". While rendering rows it stores each filter-1 `Event3` in `getEventCache()`. It attaches long-click listeners only when `canCheckTickets()` is true. For the banner carousel it fills the slide adapter with `addSlide`. `itemWidth()` works out the tile width from `getScreenWidth()` and `DensityUtils.dipToPx`. The other screens in this cleanup have already switched over. They use `app.getDmWidth()` and `AppUtils.dpToPx`, they drop their `DensityUtils` imports, and they load images through `getDispatcher().load`. That leaves this file calling names the rest of the code is moving away from.

My plan is to swap each call for its current counterpart and leave the logic alone. The city id comes from `getCityId()`, the event store from `getEventTickets()`, the gate from `isMerchantMode()`, the banner insert from `addBanner`, and width and density from `getDmWidth()` and `AppUtils.dpToPx`. I could keep the old names alive as thin aliases, but that would leave two spellings for the same thing. The other screens have already committed to the new names, so aliases would only postpone the cleanup.

Each swap has to mean the same thing as before, so I need to confirm a few points rather than assume them. `getCityId()` on the city object has to return the same value and type the server expects for "cityId". `getEventTickets()` has to be the map other screens read cached events from, keyed by event id, so that `put(event.getEventId(), event)` still feeds them. `isMerchantMode()` has to be true in exactly the situations where `canCheckTickets()` was. If it is not, the `ShowTimeLongClickListener` and `TopicLongClickListener` would appear for the wrong users. I also need to update the comment above the first gate so it names the new check.

The carousel is sensitive to order. With more than one banner, the code first adds a copy of the last banner, then every real banner, then a copy of the first. Position 0 holds that copy, so the carousel starts at position 1. `addBanner` therefore has to append in call order, exactly as `addSlide` did. Otherwise the wrap-around breaks. The single-banner branch adds one item and sets the current item to 0, and it has to keep doing that.

For `itemWidth()`, the formula stays (screen width minus three 6dp gaps) / 2. The doc comment works an example: a 1080 px screen at density 3 gives (1080 - 54) / 2 = 513. That only holds if `AppUtils.dpToPx` rounds 6dp the same way `DensityUtils.dipToPx` did, and if `getDmWidth()` reports the same width as `getScreenWidth()`. I'll check both. Once the `DensityUtils` import is gone, this file needs `AppUtils` imported. I still have to check whether it already is. I'll also look for any leftover `DensityUtils` users elsewhere before treating that class as unused.

The first check is simply that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that `itemWidth()` gives 513 for a 1080 px, density-3 screen. It should check that a multi-banner carousel has pageCount + 2 entries in the order last, real banners, first, and starts at 1. It should check that filter-1 events end up in the shared event store while other filters do not. Finally, it should check that long-press listeners appear only in merchant mode, and that the request still carries the same "cityId" value.